Our SQL is written with values pasted straight into the statement text: organism IDs and names, version numbers, table names, and the table-type filter in the main database's schema check. We want a single convention across the project, with literal values passed as bound parameters and the statement text kept to fixed SQL. This should cover both the schema code and the test helpers, so that tests show the style we expect everywhere. Behaviour must not change. The same rows are inserted, the same versions are set, and every existing assertion passes unchanged.

Right now SubioTest's `query` helper opens a plain `Statement` and runs `executeQuery(sql)` on whatever string it is given. Each caller writes its values straight into the SQL: the 'OR2'/'Mouse' insert, and the `IN ('Pathway', 'FlagSet', 'FlagSetItem')` lookup in `sqlite_master`. The upgrade test also sets `MinorVersion = 9, BuildNumber = 0` with a literal `executeUpdate`. In DBSchema, `createIfEmpty` counts tables using the literal `type = 'table'`. Nothing is broken. The problem is that literals and SQL are mixed, and I want one style throughout.

The least intrusive way to do this in the test is to give `query` a trailing `Object...` parameter. It prepares the statement, binds each value with `setObject(i + 1, ...)`, and only then runs `executeQuery`. Because the `ResultSet` now exists only after binding, it moves into its own nested try-with-resources. Callers that pass no values go through a loop that runs zero times, so every other call site keeps compiling and behaving as before. I prefer this to a separate helper for each statement shape, because the insert with `RETURNING OrganismID` still produces a result set and can keep using the same helper. Mixed types are fine here: `setObject` takes the strings and the integers 2 and 1 directly. The version update is different. It runs inside a block that already holds a `Statement` used for the DROPs, so I prepare a separate `PreparedStatement` on the same connection, bind the two ints with `setInt`, and close it in its own try block.

In DBSchema I do the same thing. I prepare the count query with a `?`, bind "table" with `setString`, and nest the `ResultSet`. The early return when the count is above zero stays exactly as it is. The DROP statements have no values to bind, so they stay as plain `executeUpdate` calls. I'll also check whether anything else in the project still builds SQL from literals, because the convention should probably cover those places too.

For verification, the existing assertions are the contract. `start()` should still return "LOADED". The organism count should be "2" after the bound insert. After the upgrade, the version string should still be "1.20.3100", and the bound `IN (?, ?, ?)` lookup should still count "3". If placeholder binding went wrong, for example through an off-by-one index, those assertions would fail, so no new tests are needed.